The futures order data source that feeds order, position, stop, plan and track markers to the K-line chart no longer builds against the current shared modules. The Rx scope binding, the telemetry logger, the callback router, the contract data cache, the loading transformer, the API response type and the disposable container now have different names or signatures. The class should build again and behave exactly as before: it loads and pushes the same data, registers and unregisters the same listeners, and logs the same errors. Otherwise the chart loses its order overlays.

This class implements both ChartController and ScopeListener. It wraps five websocket listeners (limit entrust, position, stop loss, plan, track), each of which parses the pushed JSON, throws on null data, updates ContractDataCache and usually calls notifyDataChanged. Alongside these it runs a set of REST loaders that go through orderApi. Every Rx chain except the TP/SL removal call is tied to the object through bindLifecycle(this). Websocket errors are logged with telemetry.e, and onScopeStart collects incoming disposables with disposables.b. All of these calls now point at names the surrounding modules no longer expose. The fix is a faithful migration, not a redesign.

The scope binding matters most. The class is a ScopeListener and not a lifecycle owner, and its own onScopeStart/onScopeEnd pair is what holds and disposes subscriptions. So the right operator is bindScope(this), the same one the futures view models already use. I keep bindLifecycle for classes that really are lifecycle owners, such as the vouchers dialog. I am not switching this class to a lifecycle-based binding, because it would have no owner to bind to. The disposable set gains its entries through add. That keeps the existing rule: everything is disposed together when the scope ends.

The callback router now calls these registrations personal order, position, stop order, plan order and track order, using register and unregister verbs. reload and release have to stay exact mirrors. The KDoc says the lazy listeners are single instances, so release must remove the same objects that reload added. I map each old add/remove pair to its matching register/unregister pair. That way a position listener can never end up unregistered under the stop-order name.

In the cache, the volume helper is now convertVol. I understand its signature as symbol, share, price passed by position. That is probably why the named arguments have to go: the parameter names may have changed, and positional calls avoid depending on them. The same applies to putHoldPosition and to RxTransformers.loadingTransformer(view, typeName). The history path passes dealVol and dealAvgPrice directly. The liquidation path passes nullable toPlainString() values, and convertVol must accept that nullability just as calcVolumeText did. I still need to check how it handles a null price. The response type in the TP/SL removal call is now generic, so the subscriber and its onNext take ApiResponse<Any>. onFail and onSuccess are called exactly as before.

Some behaviour must not drift. In the position listener, the old cached position has to be read before putHoldPosition overwrites it. A plan-order push updates the cache without calling notifyDataChanged. Every error message string stays the same, so existing log searches keep working. I leave the existing comments untouched, including the one about hideLoading, even though disposal really happens on scope end.

A test should drive reload then release and assert that each router list ends up empty, which proves the register and unregister calls are paired correctly. It should push a malformed message into each websocket listener and check that telemetry.error receives the expected message. It should check that a history order's volume text comes from the filled share and average price, that a liquidation with a null average price gives a null price, and that disposables registered through onScopeStart are all disposed when the scope ends.